The prayer dialog helpers type their callbacks and composable content lambdas with the unclear aliases K2.a_2 and K2.e_2. The rest of the UI code is moving to the standard Kotlin function interfaces. ConfirmPrayerDialog should accept a plain Kotlin zero-argument function as its dismiss callback and pass standard two-argument lambdas to the dialog. That way callers and content classes agree on types, and no mismatched casts are needed.

Right now ConfirmPrayerDialog takes onDismiss as K2.a_2. It builds the dialog content by casting its inline lambda to K2.e_2 before handing it to S.f_2.b and then AndroidDialog_androidKt.Dialog. The companion classes PrayerConfirmDialog, TwoActionDialog and ScreenContentLambda are switching from K2.e_2 with an h method to Function2 with invoke, and their callbacks are becoming Function0 or Function1. ToggleRow's casts move to Function0/Function1/Function2 as well. PrayerConfirmDialog stores onDismiss as a Function0 and forwards it here, so this signature has to match. If it stays K2.a_2, those calls either fail to compile or need a cast that may not hold.

I am keeping the change to a type swap. The method gets Function0 for onDismiss and a Function2 cast on the content lambda, plus the two imports. The restart group key, the card layout and the PrayerCardContent arguments stay as they are. PrayerCardContent receives onDismiss too, so its parameter type probably needs the same update, and that still needs a look. A test should check that dismissing calls the supplied Function0 and that the confirm path still reaches onConfirmedPray.